The image grid adapter calls `.a(requestOptions)` on its Glide request builders, both in the thumbnail load and in the rounded-corner bitmap load. That is not a usable Glide method name, so the requested options may never apply or the code may not compile. Both loads should apply their options normally.

In NineGridAdapter, two Glide chains pass a RequestOptions through a method named `a`. The first loads `thumbUrl` with an ImageLoadListener. The second uses `asBitmap()` with a RoundedCornersTransform of radius 8 and loads `tailored_pic`. Glide's public RequestBuilder exposes this as `apply(RequestOptions)`, and it is unclear what `a` is meant to resolve to. Switching both calls to `apply` keeps the chain order and the listener untouched and only restores the intended call.

I could wrap these loads in the shared ImageLoader helpers that are growing rounded and circle modes. That would be a bigger behavioural change to the listener flow, so I'll keep it a direct fix. Other adapters probably use the same odd name and still need a look. A check should confirm that the build compiles and that the grid thumbnails show the placeholder and rounded corners from requestOptions.